The club card refresh runnable in the activity package still talks to the pull-to-refresh layout and the snackbar helper through opaque names such as h_2, j() and a_2.a(). Readers cannot tell what these do, and they no longer match the refresh library's readable API. I want it to use the proper refresh-layout type and named methods, consistent with the other refresh tasks, without changing behaviour.

BuyClubCardRefreshRunnable holds an h_2 from com.scwang.smartrefresh.layout.a. Its run() puts BeanHolder.clubCardList() into the adapter and calls j() to stop the spinner. It then sets loadDataLayout to status 11 and shows the load_ok string through me.jessyan.art.c.a_2.a(). None of those names says what it does. The sibling tasks, such as LoadCompleteTask, ClubCardListRefreshTask, HireRecordRefreshRunnable and the share-park and website-service loaders, are all moving to RefreshLayout from com.scwang.smart.refresh.layout.api, finishRefresh() and ArtUtils.snackbarText(). I want this class to match them rather than keep a one-off.

I map one to one: the field and constructor parameter become RefreshLayout, j() becomes finishRefresh(), and a_2.a becomes a fully qualified ArtUtils.snackbarText call, as the other activity that skips the import does. The order stays the same: fill the adapter, finish the refresh, then set status 11. There is still no empty check, so an empty list shows as loaded, just like the website-service task. The code that creates this runnable, probably in BuyClubCardActivity's refresh listener, has to pass a RefreshLayout now, so that call site needs a look. A test should check that finishRefresh() is called once, that the status ends at 11 even for an empty list, and that the load_ok text is shown.